Network screens create a fresh Volley request queue every time they load data, for example when fetching grades or study dynamics on the exchange-learning screen. Each queue starts its own worker threads and is never stopped, so threads and activity references pile up as users move around the app. All screens should share one app-wide queue.

Right now `ExchangeLearningActivity` calls `Volley.newRequestQueue(this)` inside both the grade request and `getStudyDys`. Other activities and `ShopFragment` do the same. Volley builds a new queue with its own dispatcher threads and cache on each call, and nothing here ever stops it. So every fetch probably leaves threads running and keeps the activity context alive. The fix is to ask the application for one long-lived queue: `MyApplication.getRequestQueue()`, built from the application context. That seems better than storing a queue per activity and stopping it in `onDestroy`, because that would still duplicate threads across screens and needs teardown code in every class. The `Volley` import becomes unused here, so it goes. `PersonalDataActivity` keeps its import, probably because it still uses it elsewhere. That needs a look.

The comment about `grade_list` and `grade_pop` depends on Volley delivering responses on the main thread. A shared queue keeps that behaviour, so the ordering still holds. I should check that `MyApplication` is the declared application class, so the static accessor isn't null. A test should pin down that repeated fetches return the same queue instance and that the grade popup still fills correctly.